In the simulated printer, `printSymbolCode` uses unclear local names: the parameter is called `prop` and the rendered image is `DMBitmap`, which suggests Data Matrix even though any symbol code type passes through. Renaming them would make the method read accurately and match what it handles, with behavior unchanged.

Right now `printSymbolCode` takes a `PrinterSymbolCode` named `prop` and passes it to `SymbolCodeUtil.createSymbolCode`. It stores the result in `DMBitmap`, appends it to `listbmp`, adds its height to `fullBitmapHeight`, calls `listener.onSuccess()`, and logs the data and symbol code. The name `DMBitmap` is misleading because the method is generic over the symbol code type, and `prop` hides what the argument is. I'm renaming them to `symbolCode` and `bitmap`, which also fixes the odd capitalized local name.

This is a pure rename. The parameter type and position stay the same, so callers and the `IPrinter` interface don't need to change, since Java binds by position. The existing comment about the missing try/catch still applies and I'm leaving that behavior alone. The log string keeps its format. It just reads from the renamed variable. Existing tests should pass without edits. No new test is needed beyond confirming that a symbol code still adds one bitmap and its height to the buffer.